The sign-in screen's binding class, like several other binding classes in the app, locates its layout by a hard-coded numeric resource id. Those numbers go stale whenever resources are added, removed or reordered, so inflate or bind can silently load the wrong layout. The binding should always resolve the sign-in layout correctly, whatever the resource numbering turns out to be.

ActivitySignInBinding passes the literal 2131492988 in three places: both inflate overloads hand it to ViewDataBinding.inflateInternal, and the deprecated bind(view, component) hands it to bind. Resource ids are assigned at build time, so a fixed number only matches the sign-in layout for one particular resource table. After any change to the resources it may point at another layout or at nothing, and the failure shows up at runtime rather than at compile time. The other binding classes I'm touching, such as ActivityImSearchBinding, ViewGridBinding and ActivityCardBinding, have the same problem with their own literals. I'll fix them in the same way.

The fix is to refer to the layout by name through the generated resource class. I'll import com.obrazo.businesschat.R and replace each literal with R.layout.activity_sign_in, keeping it the same in all three spots. The comment on the bind path assumes inflate and bind use the same layout, so the three must not drift apart. I'm not adding a local constant for the id, since the R field already plays that role and the compiler checks it.

I should confirm that the layout file is actually named activity_sign_in and lives in that package's R. A test should inflate the binding and check that its root is the sign-in layout, and that bind on that root succeeds.